The built-in book test stops once the first built-in book's file has downloaded into the shelf's folder. It never checks what the class comment promises: that the downloaded book actually opens into the reader. That path needs coverage, because a broken shelf-to-reader flow for new users would otherwise go unnoticed. The test should tap the book's cover, go through the catalog and reach the reader, then confirm the expected reading title shows.

The test `aBuiltInBookDownloadsToTheShelfsFolder` opens the shelf and finds the "BI000001" position in the grid. It waits for `BI000001/DI000001-01-03.syd` to exist under `StorageHelper.getStoragePath` and asserts that it does. The class comment says the first built-in book downloads "where the reader opens it", but nothing exercises the opening. I'll extend the same test so the download and the open run against one shelf state. It makes more sense than a separate test, which would have to repeat the download wait. I'm renaming it to say that.

After the file exists, I fetch a fresh view for the BI000001 position from the grid's adapter. I look up its position again rather than reusing the earlier one, in case the grid changed after the download. I click `R.id.btn_book_cover` and assert the next started activity is `ReadingCatalogActivity`. I build that activity from the intent, then build `ReadingContentActivity` from `ServedBooks.item(catalog, 1)`. The test asserts that `textview_title` reads "Reading 1 The Weather"; this probably mirrors the other served-book tests. Opening the reader most likely positions the shared `TextCursor` singleton. That state would leak into later tests, so `tearDown` resets it with `TextCursor.getInstance().reset()` before stopping the stub server, and I import `TextCursor` for that.